The Duo push validation page acts on whoever a request claims to be. A session that is not logged in can set a username cookie, post to the validate endpoint, and leave that user marked as having 2FA configured. Validation should only confirm a login for a user who already has Duo push set up. It must never register anyone or change their settings.

Today the validate_duopushnotification handler probably takes the user from the BAMBOO_USERNAME cookie and, on a push it counts as approved, records that user in the 2FA-configured list. That is the same side effect the inline registration path has. So a bare request carrying only the cookie can add alice to getListOf2FAConfiguredUsers without her ever enrolling. I want the validate path to refuse unless the user already has DuoPushNotification among their configured methods and is in the configured list. It should also stop writing enrolment state at all. Registration stays in inlineregistration_duopushnotification. I'd rather gate on stored user settings than trust the cookie alone, because the cookie is client-supplied.

In the test, a fresh HostSession that sets only the cookie and posts to validate must leave alice out of the configured list. Her normal registration and validation should still pass afterwards. The denied-push test shifts with the new behaviour. Carol's inline registration fails, so she is never configured, and validation would now turn her away before any push is tried. To keep testing a denied push on validate, the test configures her directly. It sets DuoPushNotification through MoTwoFactorCommonUserSettings, saves the settings, and adds her to the configured list. It then expects the error page. I should still check what validate does for an unconfigured user, whether it redirects or errors, so the other flows agree.